The Robolectric test classes each carry their own helper for finding the next activity a screen started while skipping others, such as the guide. BlogTest has one that reads from a given activity and throws when nothing matches, and CommMainTest has another that reads from the application and returns null. FeedbackTest and PrjMainTest import these across packages. The project-build setup that marks the app version as a "p" build is also written out twice. I want one shared way to do each, available to every test on the common base, so the tests stop depending on each other.

Right now BlogTest defines a public static started(from, target). It loops over shadowOf(from).getNextStartedActivity() until the component class name matches the target, and it throws an AssertionError naming the target if the queue runs out. FeedbackTest imports it statically and passes either list or form as the source. CommMainTest has a near twin, next(cls), which drains the application's shadow, also checks that the component is non-null, and returns null when nothing matches. PrjMainTest imports that one. The project-build tweak, which sets versionName to "p1.0" through the package manager shadow, is a private helper in ChooseCommunityTest and is repeated inline in PrjMainTest's @Before.

All of these tests already extend StandInTest. That makes it the natural home. I'll move next(cls) there as a protected static method and do the same with projectBuild(). I'm keeping the application-based version over BlogTest's activity-based one. It needs no source argument, so call sites get simpler and can't pass the wrong activity or fragment. Its getComponent() null check also makes it more robust. Activity shadows probably read from the same application-wide queue anyway, but that still needs a look: the openPost, create-post and photo-chooser steps have to keep finding their intents once the source is gone.

One edge case changes. started failed right away with a message naming the missing class. next returns null, so a missing start will only show up later, when the null intent is handed to buildActivity or receiveResult. The blog tests that do this are openPost, the create-post test's ActivityCreateBlog intent, and its OptionChooserActivity results.

Beyond BlogTest, several other places need updating. FeedbackTest's static import of started goes, and its calls become next(...). CommMainTest loses next along with its now-unused RuntimeEnvironment import. PrjMainTest drops the next import, and its @Before is renamed to startInTheProjectBuild so it doesn't clash with the inherited projectBuild(), which it then calls. ChooseCommunityTest loses its private copy. The existing blog and feedback tests should keep passing unchanged in intent. In particular, opening a post or thread, the create-post and create-feedback forms, and the photo chooser round-trips still need to get the right intents even when other activities were started in between.